The register-spending repository no longer builds. `CommonUtils` now lives in the app-wide utils package instead of the data layer, and `Resource.error` now uses one consistent set of named parameters (`msg`, `data`, `httpCode`, `ex`, `uid`) across all repositories. This repository still uses the old import and the old argument names. It needs to compile against both changes without any change in what it emits.

Right now the repository imports `CommonUtils` from `data.utils` and calls `Resource.error` with named arguments `uuid = uuid` and `e = e`. It does this in two places: the non-success response branch and the generic-exception branch. The call sites elsewhere disagree on naming. Some pass `message`, `traceID`, `throwable`, `errorCode` or `error` where others pass `msg` or `uuid`. That is why `Resource.error` is being settled on `msg`, `data`, `httpCode`, `ex`, `uid`. Once that signature and the `CommonUtils` package move land, this file fails to resolve both the import and the old argument names. The fix is mechanical: point the import at `com.lorronia.hanglungmalls.utils.CommonUtils`, rename `uuid =` to `uid =`, and rename `e =` to `ex =`. I am not adding overloads or keeping aliases for the old names, because that would bring back the inconsistency the rename removes.

The `HttpException` branch passes everything positionally: message, null data, `e.code()`, `e`, `uuid`. It stays as it is. That only holds if the new signature keeps the order msg, data, httpCode, ex, uid, which I still need to confirm. The `ConnectException` branch keeps calling `Resource.noConnection(uuid)`. A test should check three things. A non-success response yields an error whose data is the mapped domain model and whose uid is the trace id. A generic exception carries the exception and the uid. An HTTP failure keeps its status code.